The update check in the About screen sends its request with a bare number as the request code. The same kind of unexplained number appears in other screens' HTTP calls. Readers cannot tell what these codes mean or whether any collide. The codes should be named in one shared place so they are readable and easy to keep distinct.

In the About screen, tapping llSearchUpdate shows a "检查更新中..." toast and then calls HttpRequest.checkUpdate with the literal 9 as its request code. The listener logs the result. Nothing near the call explains what 9 stands for. Other screens do the same thing: refreshLogin uses 6, getBookData 13, sendAuthCode 5, forgetPwd 3 and login 1. Keeping these values unique across files depends on memory alone. I am replacing each one with a named value in the shared Constant utility, importing Constant here and using REQUEST_CODE_CHECK_UPDATE, and doing the same in the other activities.

Keeping the numeric values the same is probably wise, because listeners or HttpRequest itself might branch on requestCode. I still need to check that before changing any value. While I am in these files I am also doing small readability cleanups elsewhere, such as renaming misnamed local variables and replacing a magic UI flag. A test should confirm that checkUpdate still receives the same code as before and that the update response handling is unchanged.